When a background task such as a sync finishes by showing an alert, the progress screen's follow-up then replaces that alert with the next page almost at once, so the user never gets to read it. The alert should stay on screen until the user dismisses it with OK.

At present ProgressListener.show sets the given Displayable as current whenever it is non-null and the midlet is not shutting down. A task that reports its result through an Alert and then ends its progress with show(next) therefore overwrites the alert at once. I want show to leave the display alone when the current displayable is an Alert. Probably the alert's OK handling then brings back the right screen. I still need to confirm that the OK path really navigates back, otherwise the user would be stuck on the alert.

I prefer checking the display in one place to changing every task. That way each caller keeps calling show as before. The edge case is an alert left over from something unrelated, which would now also block navigation. I accept this, because an alert always waits for OK. The sync helper in VocabularyTest has to follow the new flow. It waits for an Alert, fires okCommand on it, and then waits for mainScreen. This pins down that the alert stays until OK and that the page returns after OK.